When two "new emission" pushes arrive for the same podcast, tapping either notification should open the emission that notification names. Today tapping the notification for one emission can open a different emission, most likely the one from the most recent push. Each notification already shows its own title, so the screen it opens should match it. Users who get several pushes close together should land on the episode they tapped, and the push test should cover more than one notification to guard this.

GcmIntentService builds the content intent with PendingIntent.getActivity(this, 0, intent, FLAG_IMMUTABLE). The notifications themselves carry distinct ids, 300000 plus the emission id, which the test reads back through getNotification. Every pending intent, though, uses request code 0 and the same target intent, so Android treats them as equal. With FLAG_IMMUTABLE and no update flag, the later push probably gets back the first pending intent, which holds the first emission's extras. Either way, the ID_EMISSION extra gets mixed up across notifications. The existing test only sends one push, so it cannot catch this.

I could add FLAG_UPDATE_CURRENT, but then every earlier notification would open the newest emission. That is the same bug in the other direction. I could also put a unique data URI on the intent. The simpler fix is to use the notification id, ID_EMISSION plus 300000, as the request code. Each emission then gets its own pending intent, and the code stays tied to the notification it belongs to. Integer.valueOf assumes ID_EMISSION is numeric. The notification id computation already seems to rely on that, though I should confirm it.

In the test, I send two pushes, emissions[1] and then emissions[0], for the same podcast. Then I fetch each notification by its id, check its content text, and feed its saved intent to controller.newIntent. The wait condition should not stop at "screen is an EmissionFragment". After the first tap that is already true, so the second check would pass trivially. The wait has to require that the fragment's emission.id equals the expected id. Sending the older emission first and the newer one second makes sure a shared or overwritten pending intent would fail one of the two checks.